Several test classes carry their own copies of the same Robolectric setup. ExperienceRewardTest and ShoppingLauncherTest each define a private helper that registers a launcher activity for a package. ExperienceRewardTest and ReportsTest each install an anonymous VoiceAdListener that records rewards. The copies have already drifted. The experience test records only the tag and reward type, so it never checks the amount or the multiple-reward flag. These helpers should live once in the shared test base. The experience reward assertion should then check the full reward, amount included, as the reports test already does.

The shared base class SdkTest offers app, await and an ad(adId) factory. Each test still builds its own launcher ResolveInfo: an ActivityInfo named packageName + ".Main", registered against an ACTION_MAIN / CATEGORY_LAUNCHER intent set to that package. Each test also writes its own VoiceAdListener. In ReportsTest the listener formats "tagId amount type multiple". In ExperienceRewardTest it formats only "tagId type", so that test's assertion of "tag-c1 2" says nothing about which amount the host was paid.

I'll move both helpers into SdkTest. The first is a public addLauncher(packageName), identical to the existing private helpers. The second is a static recordRewards() that installs the listener and returns the list it appends to. I'm using the fuller four-field format from ReportsTest as the one shared form. Trimming it back to two fields would keep the weak check. Making the format a parameter adds an option that no caller needs. ShoppingLauncherTest's install() becomes addLauncher, and its behaviour does not change.

With the full format, the experience test has to assert an amount, and ad() currently sets only icpmOne = 0.5f. I'll also give it icpmTwo = 0.8f, so the ad has a distinct second price that the experience reward can use. The expectation then becomes "tag-c1 0.8 2 false". That pins the amount as 0.8 rather than the icpmOne value of 0.5, and records the multiple flag as false. Other tests that build ads through ad() now see icpmTwo set too, so it is worth checking that none of them relied on it being zero. ReportsTest's expected strings stay as they are, because its format has not changed. The now-unused imports in all three test classes go away.